The fans list fragment is hard to read and maintain, and probably does not build against the libraries it uses. It calls members with short, meaningless names (d_2, e_2, g, r, x, c, b) for the skeleton placeholder, fragment arguments, context and the pull-to-refresh layout. Nobody can tell what those calls do, and they do not line up with the named APIs the rest of the fans module now relies on. Please express the same behaviour with the libraries' and the support Fragment's ordinary, readable method names. Nothing about what the screen does should change.

Right now AllFansFragment reaches every external API through names whose meaning is unclear. It imports d_2 and e_2 from the skeleton package and keeps an e_2 field. Its factory methods hand the bundle over with fragment.g(bundle). initView reads arguments with r() and gets a context with x(). The skeleton is built through a chain of single-letter calls: a, a, a, c, b, d, a. When data or an error arrives it calls skeletonScreen.b() and swipeToLoadLayout.c(). None of this reads as anything. The neighbouring FansContract, FansModel and FansPresenter are moving to io.reactivex Observable, compose/subscribe and bindLifecycle, so this fragment is the odd one out. It probably fails to compile against the real library signatures.

BaseMvpFragment extends android.support.v4.app.Fragment, so the standard accessors are available. From how each call is used, g(bundle) right after building a Bundle in newInstance is setArguments. r() fed into parseArguments is getArguments. x(), passed to LinearLayoutManager, to the presenter requests and to ConfirmDialog.Builder (which takes a Context), is getContext. On the swipe layout, c() guards setRefreshing(false), so it is isRefreshing. The skeleton types are Skeleton and SkeletonScreen. The builder chain takes a layout id, a boolean, 1000, a colour resource and 30, which maps to bind, load, shimmer, duration, color and angle, with show at the end returning the screen. Later b() on the screen hides it.

The fragment also has an inherited activity field it could pass instead of a context. I'll use getContext() because BaseMvpFragment's own showMessage and showToast already do, and it is the natural counterpart of the old call. The skeleton configuration values stay exactly as they are: layout view_item_skeleton_fans_list, shimmer on, duration 1000, colour skeleton_shimmer_color, angle 30. Only the method names change, so this is a pure renaming and the fragment's behaviour stays the same.

One edge case is that getContext() can return null once the fragment is detached. The old call had the same exposure, and loadData is only triggered from initView, retry, refresh and load-more while the view exists. Since the presenter is detached in onDestroyView, I won't add guards in a change that is meant to keep behaviour identical. The check on isRefreshing before setRefreshing(false) stays in all three callbacks: both showFans overloads and showError. The skeleton is still hidden in each of those paths before the load status view switches state.

Beyond this file, the skeleton dependency's real API has to be what I'm calling, so the Gradle dependency probably needs a look. The swipe layout class's isRefreshing also needs checking. ConfirmDialog.Builder with a Context constructor already exists alongside this change. The presenter's requestFansByAgent and requestFansByType signatures keep taking a Context first, so those calls only change their argument expression. Other fragments in the module probably carry the same kind of names and will need the same treatment, but that is outside this file.

A test should pin down a few things. A fragment built by each factory method reads back the right type, and for the agent variant the agentId as well, through its arguments. After showFans, with either overload, or after showError, the skeleton is hidden and any ongoing refresh is stopped. A simple instrumentation or Robolectric test that creates the fragment and drives those callbacks would cover this. A successful build of the module is itself the main signal that the names now resolve.